TransitionListener's callbacks take a parameter typed as androidx.transition.d. That class name is unclear and does not match the real androidx Transition type that implementers work with. Listener signatures should accept androidx.transition.Transition so implementations type-check against the real transition class and read clearly.

Today TransitionListener declares onStart, onAppear, onDisappear and the default onAppearDefault with a parameter of type androidx.transition.d. onAppearDefault simply forwards to onAppear. The name d is unclear. Code that has an androidx.transition.Transition in hand cannot pass it without a cast, and implementers must write against this opaque type. The fix is to retype all four parameters to androidx.transition.Transition. onEnd and onCancel take no arguments, so they stay as they are. The default method keeps its forwarding body. I change only the parameter types, not the method names or the interface shape, so existing call sites keep their structure.

Every implementer and caller of these methods still needs a look, because their overrides must switch to the new parameter type or they will no longer override. A compile-level check is the main test. One implementation receiving a Transition in onAppearDefault should show that the call reaches onAppear with the same instance.